Percentages shown as text outside the home screen, such as attendance or marks, are not coloured the way the home screen's circles colour them. They should use the same bands (red, orange, purple, green) so a value reads the same wherever it appears.

UtilsK's companion already holds shared helpers such as loadHTML and a colour lookup by position. It has nothing that maps a percentage to a colour. The home screen probably picks its circle colours inline with its own thresholds, so other screens that show a percentage as text have nothing to reuse. I'll add one helper that takes a Context and a Double and returns a colour. The bands are red below 50, orange up to and including 60, purple below 75, and green from 75. Keeping this in one function is better than copying the comparisons into each screen, where the bounds would drift apart.

The edge case is NaN, for example a division by zero when there are no records. NaN fails every comparison, so it falls through to colorPrimaryDark, which I'm told matches the home screen. I'm using resources.getColor, like the surrounding code presumably does, even though it is deprecated. Tests should pin the boundaries at 49.9, 50, 60, 60.1, 74.9, 75 and NaN.